Several interactors and delegates put their Observables on background threads through one shared scheduler transformer held as a value. That value is probably fixed when it is first created, so later changes to the schedulers, such as a test swapping in a synchronous scheduler, may not reach these call sites. I want each of these Observables to pick up the schedulers that are in effect when the stream is built, with threading otherwise unchanged.

In TranslationInteractorImpl, the stream-building methods all end with `.compose(observableBackgroundSchedulers)`. These include the translation-stream loader, `getWebinarPerson`, and the callback setters for quality poll, camera state, streams changed and slide updates. `EventActionsDelegateImpl.accept`/`reject` and the three callback setters in `EventReadCommand` use the same value. Because it is a shared value and not a call, I expect the transformer, and the schedulers it wraps, are chosen once and reused. That would explain why overriding schedulers afterwards has no effect on these chains. I still need to confirm how the value is defined.

I plan to replace the shared value with a function that builds the transformer on each call, and to use `getObservableBackgroundSchedulers()` at every site. A Kotlin property with a custom getter would leave the call sites as they are, but a function makes the fresh lookup visible where it happens. Retiring the old name also makes the compiler point out every remaining use, including files outside these three. The transformer should keep doing the same subscribe-on/observe-on work, so callers see no change in threading. It just should not be cached anywhere, including in a companion or a lazy holder. A test should override the schedulers after the class is created, build one of these Observables, and check that it runs on the override, for example synchronously. It should also check that two calls do not share state.